On the book screen, the "Sonando: … ›" banner that appears when another book is playing binds its lambda parameter as `name`, even though it is a whole book entry. Reading `name.title` and `name.bookId` is misleading, so I want the parameter renamed to say what it holds, with no change in behaviour.

In BookScreen, `state.otherPlaying?.let` binds the value as `name`, and then reads `name.title` for the banner text and `name.bookId` in the click handler passed to onOpenOther. The name implies a string, but the value has both a title and a book id, so a reader has to stop and work out what it is. I rename it to `other`, which echoes `otherPlaying` and `onOpenOther`. I considered Kotlin's implicit `it`, but an explicit name reads better inside a lambda that itself contains a Modifier `clickable` lambda.

This is a local rename inside one lambda, so the text, colour, style, maxLines, background and padding all stay as they are. The banner still appears only when otherPlaying is non-null. A test, if any, should check that the banner shows the other book's title and that tapping it passes that book's bookId to onOpenOther. Those checks already hold before the rename and must still hold after it.